When the events screen opens with the company filter selected, the user is loaded and then the generic event list is fetched instead of the company events. The initial load should fetch whichever tab is selected. Separately, a meet card whose event has no other participant can show a stale participant from an earlier card; it should show a blank one.

Today `loadUser` calls `loadEvents(selector)` in both `onError` and `onSuccess`, whatever the selector is. So a `COMPANY` filter passed at start-up ends up on the general list. The comment above the `loadUser` call also says it always goes on to `loadEvents`. I'll branch on `selector.type == EventsFilterSelectorType.COMPANY` in both callbacks and call `loadCompanyEvents` for that case, keeping `loadEvents` otherwise. I keep the call inside `loadUser` rather than moving tab selection up to the caller, because the ordering matters: `user.value` has to be set before meet cards resolve the other participant. I'll update the comment to match.

`takeParticipantName` only assigns `participant` when some assistant's id differs from `user.value?.id`. If none differs, the field keeps whatever the previous event left there. Resetting it at the start to an empty `Assistant` with `numCompanions = null` makes each call independent of the last. Tests should check two things. A COMPANY selector must reach `loadCompanyEvents` after both user success and user failure. A participant list holding only the current user must give a blank participant even after an earlier call set one.